When a login response is passed between Android components, the account-created flag is lost. The receiving side always reads it as false, even when the server reported that the account was newly created. The flag should survive parceling so that screens relying on it behave correctly.

`RBLoginResponse` implements Parcelable by hand. The constructor that takes a Parcel reads the fields in a fixed order, ending with `rydeUserTxn`, `regionData` and `suspensionInfo`. `writeToParcel` writes them in the same order. `isAccCreated` is a field of the class, but it is neither written nor read. Once an instance goes through an Intent, a Bundle or saved state, the boolean falls back to its default of false. Anything downstream that branches on whether the account was just created will then take the wrong path.

The fix is to serialize the boolean as a byte in both places. `Parcel.writeBoolean` only exists from API 29, so I use `writeByte((byte) (isAccCreated ? 1 : 0))` and read it back with `readByte() != 0`. Both calls go at the very end, after `suspensionInfo`, so that write and read order match exactly. A mismatch would corrupt every field after it. A test should parcel and unparcel a response with the flag set to true and then to false, and check that the value survives along with the trailing `suspensionInfo`.